The repository classes that call the API are hard to read and inconsistent. The shared service is held in a reassignable field named `destinationService`, and local calls carry the misspelling `reqeustCall`. Redundant `.toString()` calls on `response.message()` add noise. Clean these up consistently across the repos so the code reads clearly and uniformly.

In this Starline rates repo, the companion holds `destinationService` as a `var` built by `ServiceBuilder.buildService(ApiService::class.java)`. Nothing here reassigns it, so `val` states the intent better, and `apiService` says what it is. The local `reqeustCall` is a typo. I'll rename it to `requestCall`, which matches what `GameRatesRepo` and `AdminRepo` already use. On an unsuccessful response the code passes `response.message().toString()`. `message()` already returns a String, so the `.toString()` does nothing and the value passed stays the same. As the comment notes, it can still be an empty reason phrase.

The same pattern appears in the sibling repos, including OpenStarlineGameRepo, StarLineMarketListRepo, AdminRepo, GameRatesRepo, MarketListRepo, AddPointsRepo and CheckMPinRepo. I'm applying the same renames and dropping `.toString()` there too, so behaviour stays identical. The fields are private to each companion, so no callers need updating. Existing tests should pass unchanged, and the error text passed to callbacks should stay the same.